Many screens and services take their standard "work in the background, deliver on the main thread" Rx scheduling from a helper that lives in a pagination utility class and is named as though it only applies to Singles. Its callers have nothing to do with paging, and some are Observables. The scheduling setup should come from a plainly named, general-purpose Rx scheduling utility instead, so the code reads accurately and stops depending on pagination code.

Right now, callers such as the challenge leaderboard fragment call `.compose(PaginationHelper.getSingleSchedulerTransformer())`. It is used to fetch a challenge by id and to check a deleted participant before joining. The same call appears in other places: the legal notice screen, the lifestyle submitter, the start activity's update check, the chart fragments, `TrackService`'s interval sync and the coach message dialog. Several of these composes sit on Observables, for example `Observable.mergeDelayError` and `Observable.interval` with `flatMap`, or follow a `toObservable()`. So the "Single" in the name is misleading, and "Pagination" is just where the method happened to live.

I am switching every caller to `RxSchedulers.applySchedulers()` in a utilities class whose purpose is explicit. I am not renaming the method inside `PaginationHelper`, because that would keep the wrong coupling. The new transformer has to keep the same subscribeOn/observeOn behaviour, so delivery stays on the main thread and existing disposal in callers like `onDestroyView` still works. It also has to compose with whatever stream type these callers use today. I still need to check that no leftover caller of the old method remains before I remove it. A test should confirm that emissions arrive on the main scheduler and that work runs off it.